The bookmarks/recents screen only resets its selection-menu flag when the tab tag is the literal English word "Bookmarks". In other locales that check can fail. Destroyed instances also stay reachable through static references. Both should behave correctly and release properly.

In onTabChanged, select_menu_flag is set to true only when tabId equals the hard-coded string "Bookmarks". If the tab tags are built from the localized string resource, that comparison fails whenever the locale is not English, and the flag never resets. I compare against getString(R.string.STR_01_03_12_ID_02) instead. The name is unclear, so I still need to confirm that this resource is the one used to create the Bookmarks tab tag. Otherwise the check will still miss. BookmarkView.checkboxetVisibility keeps being cleared on every tab change.

In onDestroy, the static mInstance and tabHost appear to keep pointing at the dead activity and its views, which leaks them. I null them out, but only when mInstance == this. A newer instance may already have replaced mInstance before the old one's onDestroy runs, and clearing it then would break the live screen. A test should cover switching to the Bookmarks tab under a non-English locale, and a recreate sequence that leaves mInstance set.